The `setGradient` method in `BackgroundFrameLayout` is hard to read. Its parameter `r` and the local arrays `p1` and `p2` give no hint of what they stand for, and its doc comment refers to `r` as well. Anyone calling it or maintaining it has to work out the meaning from the arithmetic. I want the parameter and the local names to say what they are, and the comment to use the same wording. The gradient itself must come out exactly the same.

Today `setGradient` builds a rotation `Matrix` about the point (`AppUrls.currentTabIndex / 2`, `AppUrls.currentPageIndex / 2`). It places one point `r + 1` above that centre and another `r` below it, maps both through the matrix, and adds `shiftX` and `shiftY`. It then builds a `LinearGradient` with `CLAMP` between the two points. So `r` is really a half-length or distance from the centre, not a radius in any circular sense. `p1` and `p2` are the start and end of the gradient. I will rename the parameter to `distance` and the arrays to `start` and `end`. I will also reword the Javadoc so that the length reads as 2*distance+1. I am keeping its existing example: centre (100,200), distance 50, angle 0, giving (100,149) to (100,250).

This is purely a renaming. The arithmetic, including the asymmetric `- 1`, the integer division by 2, the order of the matrix calls and the tile mode, stays exactly as it is. I am not fixing or reshaping anything else, because that would change output for existing callers. Java callers pass arguments by position, so renaming the parameter breaks no call sites and needs no other edits. The `backgroundType = 1`, `setBackgroundResource(0)` and `invalidate()` steps remain untouched. A test, if one is added, should check that for the documented example the gradient end points are still (100,149) and (100,250).